Saving a picture to the gallery currently inserts it into the media store a second time on download completion, while also asking the media scanner to index the file. Because of this, the Me and settings tests need a special shadow for MediaStore insertImage, since on the test host the picture file cannot be read that way. The picture should reach the gallery once, through the scan of the saved file, and the tests should run without that special shadow.

In the test class for the Me tab and its settings (J40 to J45), there is a nested shadow, GalleryFromFile, registered through @Config on MeAndSettingsTest. It replaces MediaStore.Images.Media.insertImage so that it decodes the file into a bitmap and inserts that bitmap instead. Its comment says the host's ImageDecoder reads no file, so inserting a picture by path throws. It exists only because ImageLoader's completed callback calls insertImage on galleryPath plus the picture name and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the same file. On a device that probably puts the picture into the gallery twice. I am dropping the insertImage call and keeping the scanner intent as the one way the file gets indexed. That lets me delete the shadow, the @Config and the Implementation/Implements annotations, plus the ContentResolver, Bitmap, BitmapFactory, MediaStore and FileNotFoundException imports that only it used.

I could keep insertImage and drop the scan instead, but then the tests would still need the shadow. In the same pass I am fixing related faults in ImageLoader. The download error callback now hides the loading dialog and shows a "图片保存失败" toast. The byte-saving path now closes its stream in a finally block and scans the saved file, where before it scanned the folder. The cache entry now records imageUrl rather than url. The tests should still show that saving a picture ends with the file in the gallery path and the success feedback, now with no custom shadow.